Many screens still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). With the current SDK these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour on every screen should stay exactly the same.

In NegativeGradeActivity, bindView casts the result of findViewById(R.id.imageView1) to ImageView before assigning it to img_back. onCreate does the same with a TextView cast for R.id.textView5, then sets that view's text from the "gavahiname" extra. The project probably targets an API level where findViewById is generic and infers its return type from the assignment, so both casts add nothing. I drop them and rely on inference. That keeps the types the same, so I leave the fields and local variable declarations as they are. A wrong id or a mismatched view type still fails at runtime the same way, since the implicit cast still happens. The missing-extra case is untouched: intro just stays empty.

The same cleanup applies across MainActivity, asyncTaskThree, Tab1Fragment and MainActivityTest, so the codebase ends up consistent. No new test is needed. The existing tests that click imageView1 and read the result view should keep passing with only their casts removed.